The reader does not clean up properly. When the reader moves on to another chapter, the earlier chapter's download thread stays alive. Leaving the reader can also leave threads running and does not restore the screen as the user had it. After a chapter change, leaving can restore the reader's own brightness level instead of the device's. Automatic brightness mode, if it was on, is never turned back on. A chapter change and leaving the reader should each end that chapter's download thread. Leaving should restore the brightness and mode the device had before the reader first changed them.

Today the reader's setup routine reads the device's screen brightness every time it runs, just before initSettingByConfig() applies the reader's level. A chapter change runs that routine again, so the second read picks up the reader's own level. onPause and onStop then write that level back as if it were the device's. Only the level is tracked. The brightness mode is never read, so a device on automatic brightness stays on manual after the reader writes its level. The download side only calls interrupt() on threadDownload. A thread parked in Looper.loop() does not end on an interrupt, so each chapter's thread lingers.

In ReadingActivity I want to read the brightness and mode only once, while configCurrentBrightness is still null, and keep them in currentBrightness and a new currentBrightnessMode. changeBrightness takes the mode. onPause and onStop pass the saved mode back, and the resume path passes manual mode alongside the reader's level. For the threads, I keep the download looper in a volatile field, because it is set on the download thread and read on the main thread. The cleanup that already interrupts threadDownload will also quit that looper. I could instead rely on the thread checking its interrupt flag, but the looper never looks at it, so quitting the looper is the direct route. The ad timer has the same re-entry issue. Since setup runs again on a chapter change, I clear mHanler's pending callbacks before posting, so only one timer keeps ticking.

The test needs control over the activity lifecycle, so it builds ReadingActivity through an ActivityController from the intent that "Read" starts, rather than through the existing reader helper. The current loaded() helper waits for the pages and then force-quits every download thread itself. That would hide exactly what I want to check. I split the waiting part into a static waitForPages() and keep loaded() as waitForPages, then quitDownloadThreads, then Device.settle, so the other tests behave as before.

To find the chapter's download thread, I look through ShadowLooper.getAllLoopers() for a live thread with a default "Thread-" plus digits name. That is probably how an unnamed download thread is named. It is a heuristic, and it throws an AssertionError when nothing matches, so a missing thread fails loudly instead of passing by accident.

The test sets the device to 120 and automatic mode before opening "Night Courier". Once the pages are in, it checks that the setting reads 255, the reader's level. It grabs the first thread, moves forward three times to reach the next chapter, waits for pages, joins with a 5000 ms bound, and asserts the thread is dead. It then grabs the second thread, runs pause, stop and destroy, and asserts that thread is dead too. Finally it checks that brightness is back at 120 and mode at automatic. The joins use a bound, so a regression fails rather than hangs.

Edge cases: the brightness assertions after the chapter change catch the re-read bug, because before the fix the restored value would be 255. Quitting an already-quit looper should be harmless, but the null check matters for chapters whose thread has not started its looper yet. I still need to check that the chapter-change path and onDestroy both reach the cleanup that quits the looper.